In the plugin's confirmation-dialog method, the local holding the AlertDialog.Builder is named `dialog`, though it is a builder, not a dialog. That misleads readers into thinking `.create().show()` acts on a dialog. The variable should be named for what it holds, with behaviour unchanged.

Right now the method posts to the UI thread and builds an AlertDialog.Builder from layout's context. It sets the title, message and positive and negative buttons with their click listeners, then calls create().show(). The builder chain is stored in a local called `dialog`. So the last statement reads as dialog.create(), which looks like creating something from a dialog that already exists. That is confusing next to the comments about dialog dismissal. The real AlertDialog only exists once create() returns.

I'm renaming the local to `builder` and updating its single use. I'm not splitting it into a builder plus a separate AlertDialog variable. Nothing else holds on to the dialog, so that would add a line and no benefit. Behaviour does not change, including the layout-null caveat and that back or outside-tap dismissal emits no signal. No test is needed beyond confirming it compiles and the dialog still appears.